Sharing from the editor can crash when no installed app matches the chosen target. The device may have apps that accept JPEGs, but if none of their package names contains the target name, the share flow fails instead of quietly doing nothing. Separately, saving the edited picture can leave the output file stream open when flushing or closing it fails. Sharing with no matching app should start nothing and leave the editor open, and a failed save should not leak the stream.

In shareToApps I query the activities that handle image/jpeg and keep an intent for each one whose lowercased package name contains name. Then, whenever any app handles image/jpeg, I call shareIntentList.remove(0) to get the chooser's target. The doc comment says nothing starts when no app handles image/jpeg, but apps can be present without any of them matching name. In that case the list is empty and remove(0) throws. The smallest fix is to return right after the filtering loop when shareIntentList is empty, and to widen the doc comment to cover the no-match case. I don't want to fall back to a chooser over every JPEG handler, because the method's contract is to target the named app.

In the save path, the OutputStream is declared inside the try. If flush or close throws an IOException, nothing closes it. I'll declare out before the try, initialised to null, and in the IOException handler close it if it is non-null, catching and printing any second IOException. A finally block would be tidier, but the normal path already closes the stream. Closing again from the handler covers the failure without restructuring the other catch branch. Closing a stream that is already closed should be harmless, though it depends on what store.openOutputStream returns, so that still needs a look.

A test should install a JPEG share target whose package doesn't contain the requested name. It should press share and assert that no activity for result was started and that the editor is not finishing. The existing matching-app test should keep passing once its setup is factored into a shared helper.